The network mapper, like a number of other small Function1 helpers in the app, imports Function1, Intrinsics and Lambda from unclear p3.u.* packages and calls Intrinsics.e for its null check. They should use the standard Kotlin runtime classes and method names instead, so the code reads plainly and builds against the normal Kotlin library.

TvNetworkItemMapper is a stateless Lambda implementing Function1<TvNetwork, Filter2>. Its invoke checks pc for null through Intrinsics.e and wraps it in a TvNetworkFilterType. The imports come from p3.u.b and p3.u.c, and the call name "e" says nothing about what it does. The same pattern shows up across many sibling helpers: GenreItemMapper, ProductionCompanyItemMapper, the explore sorter pickers, and the no-op handlers that use p3.Unit. So I am moving them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter in place of e.

A local wrapper or a renamed shim would keep the p3 dependency around, so pointing straight at the Kotlin runtime is cleaner. The parameter-name string "pc" and the mapping itself stay the same. I still need a look for any leftover p3 imports in the files not yet touched, and to confirm the Kotlin stdlib is on the classpath.

A test should check two things. A non-null network should yield a TvNetworkFilterType that wraps it. A null argument should be rejected by the checkNotNullParameter check.